The response callback that handles API results reads the Retrofit response and OkHttp body through single-letter accessors (`e()`, `b()`, `a()`, `d()`, `n()`). It also reaches the auth manager through a lowercase `companion` member. These names are cryptic and differ from how the neighbouring service callbacks read responses. The callback should use the standard Retrofit and OkHttp accessors and the `Companion` form of `AuthManager`, keeping its behaviour exactly as it is. That makes the code readable, consistent with its siblings, and buildable against the real library APIs.

Today `onResponse` branches on `r.e()` for success and on `r.b()` for the status code, with a special case for 204 that reports a null result and removes the request from `DiagnosticService`'s pending set. It casts `r.a()` to `Pojo_Response` and reads `r.d()` as the error body, stringifying it with `n()`. On a 401 it reads that body again to check for the invalid-subscription-key message. Otherwise, if `allowRetry` is set and the user is logged in, it hands off to `TokenRefreshCallback` through `AuthManager.companion.clearSession`. What these letters mean is unclear from the names alone. The sibling `ServiceRequestCallback` and `EdmRequestCallback` already use `isSuccessful()`, `code()`, `body()` and `errorBody()`. `FormResponseCallback` refers to `AuthManager.Companion`, so that is probably the accessor that resolves.

I am mapping each accessor one to one onto the Retrofit or OkHttp name that matches its use: `isSuccessful()`, `code()`, `body()`, `errorBody()` and `string()`. I am also switching `companion` to `Companion`. I am deliberately not restructuring the flow. The 204 shortcut, the 404 and 401 switch, the retry gating and the pending-request bookkeeping all stay as they are. Combining this with a behavioural cleanup would make it hard to confirm that nothing moved. One thing still needs a look separately: `string()` consumes the body. The error body is logged first and then read again for the 401 check, so the second read probably does not see the content.

`FormResponseCallback` still uses the short accessor style, so it probably wants the same treatment. Tests should pin the unchanged behaviour. A 204 yields `onSuccess` with null and clears the pending entry. A 404 fails with the message "404". A 401 with the subscription-key message fails at once. A 401 with a login and `allowRetry` goes to `clearSession` and leaves the request pending.